In the alarm selection screen, the private field that holds every alarm loaded from the alarm factory is named `alarm`, in the singular. Code that reads `alarm[i]` or `alarm.length` looks like it works on one alarm, which makes the loading, pruning and list-building code harder to follow and easy to misread. The field should have a plural name that matches what it holds. The screen must behave exactly as it does now: expired alarms are deleted and the remaining ones are listed.

The activity keeps an `Alarm[]` field called `alarm`. The loading method fills it from `alarmFac.retrieveAllAlarms()`. It walks the array and deletes any alarm whose `getTime()` is earlier than the current time, then reads the array again. It checks that the array is non-null and non-empty before filling the list. A second method builds one `AlarmDataItem` per element, in factory order, and hands the items to `CustomAlarmSelectionListAdapter`. The logic is fine; the trouble is the name. Indexing a singular `alarm` reads as if one object were being taken apart, and `alarm[i].getId()` takes a second look to parse.

I am renaming the field to `alarms` and updating every use in this class. That covers the declaration, both retrievals, the expiry loop with its deletion call, the null-and-length check, and the adapter-building loop. The field is private, so nothing outside this class should be affected, though I still want to confirm the project builds cleanly afterwards. I am not adding a local variable or any other layer, because the field is already the single place where the array lives. Changing the delete-then-reload sequence or the null handling would mix a behavior change into what should be a pure rename.

No test should see any difference. The checks worth keeping are that expired alarms still disappear from the list, that the remaining alarms appear in the order the factory returns them, and that an empty result still takes the path for no alarms.